The view-binding class for the new login fragment, FragmentNewLoginBinding, does not resolve its view ids through the standard resource id class. Every lookup and every recorded missing id goes through R.ViewIds rather than R.id, so the binding does not line up with how the project's other resource ids are referenced. Several sibling binding classes have the same problem. Binding the login screen should find its thirteen required child views by their normal R.id entries. A missing view should still be reported by its correct id, so the screen builds and binds reliably again.

Inside its labelled missingId block, FragmentNewLoginBinding looks up each required child of rootView in a fixed order. For each view it first stores the id in the local id, then calls ViewBindings.findChildViewById with that same constant, and breaks out of the block as soon as a result is null. The lookups cover btn_one_click, checkAgree, checkClickArea, checkImage, countryBtn, et_phone, et_verify_code and layout_verify_code. The root is then cast to LinearLayout as main, and the lookups continue with resendBtn, showAgree, verifyBtn and verifyTime. According to the block's own comment, code after the block runs only on failure, so the value left in id is what the failure path reports.

The cause is that every one of these constants is qualified as R.ViewIds.something. In an Android project, view ids declared in layouts sit under the nested R.id class. R.ViewIds is probably not a class that the resource compiler produces, so these references either fail to resolve or rely on a parallel holder that would drift from the real ids. The sibling bindings have the same pattern: FragmentMainJiyuListBinding, FragmentLoginOneClickBinding, LayoutOrgResourceItemBinding, LayoutOrgResourceCompanyItemBinding and LayoutOrgStarPersonBigMemberItemBinding. Some of them import com.vellavel.xunfu.R.ViewIds and use the bare ViewIds name. So this is one fix across several files, not a quirk of the login binding.

I will replace each R.ViewIds reference with R.id and keep the same member name, both in the assignment to id and in the findChildViewById call. I am not adding an alias class or a ViewIds holder that forwards to R.id. That would keep an extra indirection alive, and it would need updating every time a layout gains an id. R.id is what every other resource reference in an Android module uses. In files that import R.ViewIds, that import goes away and the bare ViewIds references become R.id. This file already qualifies through R, so only the references change here.

Things I must keep intact: the id names stay exactly as written, including the mix of snake_case names like et_verify_code and camelCase names like resendBtn, because they have to match the layout's android:id values character for character. The order of lookups stays the same, so the first missing view is still the one reported. The cast of rootView to LinearLayout stays where it is between the lookups; it touches no id constant. Each lookup still assigns id before searching, unlike two of the sibling files, FragmentMainJiyuListBinding and FragmentLoginOneClickBinding, that assign it only inside the null branch. Both orderings leave the right value in id when the block breaks, so I leave this file's ordering alone.

Outside this file, I still need to check the remaining binding classes that are not part of this batch for any leftover R.ViewIds or ViewIds references. If a ViewIds holder really exists somewhere, I should probably remove it once nothing refers to it. I also need to confirm that every name used here is actually declared as an id in the login fragment's layout. Otherwise R.id will not resolve that member, and the build will fail in a new way.

A test should inflate the login fragment layout and call bind on its root. It should check that all thirteen required view fields and the main root come back non-null. A second case should bind a layout with one required view missing, for example verifyBtn. It should check that the failure names that view's R.id entry and not one of the views checked before it. Finally, the project should compile with no remaining references to ViewIds.